The keep-connection task sometimes misbehaves when the shared XMPP connection changes or is released while the task runs. Reconnecting an existing authenticated connection should work reliably, and the service should know the connection is in use again rather than still marked as released.

KeepConnectionTask.run reads the shared field con several times. It reads it twice in the outer condition, again in the inner check, and again when calling connect(). If another thread nulls or replaces con between those reads, the task may call connect() on a different object than it checked, or hit a null. Reading con once into a local, c, and using only that local makes the check and the call act on the same instance. Locking would be heavier and could risk deadlock, since connect() blocks.

The reconnect path also leaves isConnctionReleased as it was. If the connection had been marked released, other code probably still treats it as released after connect() succeeds. So I clear the flag right before c.connect(). I set it before the call so nothing in between sees a stale value. Whether clearing it before a connect() that might fail is correct still needs a look at the places that read the flag. A test should swap con to null mid-run and confirm no NullPointerException, and confirm the flag is false after a reconnect.